Position tracking stops when the app goes to the background but never resumes when it comes back to the foreground. The tracker should start again on returning to the foreground, so positions keep being recorded for the rest of the session.

In TrackerModule, the collector launched on BackgroundStatusTracker.status stops mPositionTracker on APP_BACKGROUNDED. On APP_FORGROUNDED it runs an empty branch, and the comment says plainly that the tracker is not restarted there. After one trip to the background the tracker stays stopped until something else starts it, probably nothing for the rest of the session. The fix is to make the foreground branch symmetric with the background one and call mPositionTracker?.start(). That keeps the lifecycle handling in this one collector instead of spreading restart logic elsewhere.

A few edge cases need care. The safe call handles a null tracker. I still need to check whether start() is harmless when the tracker is already running, for example if the first status emitted is foregrounded right after the module set the tracker up. I also need to confirm that start() works on a tracker that has been stopped before. A test should send backgrounded and then foregrounded events and check that stop and then start are called, including across repeated cycles.